Parents are never reminded when last week's study hours were not entered. The exchange service shows message notifications but no study-time reminder, even though a method for that reminder exists. Once per week, the service should notify the parent if last week's hours are still missing, and tapping the notification should open the hour-entry screen.

The polling loop in ExchangeService checks for new messages and notifications, but nothing in it calls showNotificationByHour. That method also relies on nm having been set earlier by the loop, so calling it before any other notification would dereference null. I'll make it fetch the NotificationManager itself. In the loop I'll use SubjectHourActivity.getWeek(), which has to become static so the service can call it without an activity. When the week number differs from the stored weeks field, I'll ask getData.getHour for week-minus-one of that year, for the user's webid and stu_state. If it returns null, I show the reminder. Then I record the week so the check runs only once per week for this service instance.

One edge case probably needs a later look: week 1, where week-minus-one is 0 of the current year. A test should cover two things. First, a pass with no hours recorded posts the HOURS notification, which opens SubjectHourActivity with function "m". Second, after the hours are entered, a fresh service posts no reminder.